The shared binding behind the date bar (date, previous and next buttons) and the muhurta screen has an unclear name, sits in an unrelated ads package, and exposes single-letter fields such as s, t and u. The fragments and their Robolectric tests are hard to read and easy to get wrong. It should have a clear name in a sensible package, with fields whose names say what they hold, and the behaviour should stay the same.

Today TithiFragment binds its panchang_top view with FG.a and wires listeners to panchangTop.s, u and t. The day test reaches into dateBar.s to read "10 March 2024" and clicks dateBar.t to move to the 11th. MuhurtFragment uses the same class in a second way: it builds an FG from the root, a nested date-bar FG and the ViewPager. There t holds the date bar and u holds the pager. So each field means different things depending on how the object was built, and nothing in the names tells you which. I could split this into two binding classes, one per layout. But the muhurta code builds the object through one four-argument constructor with a kind value of 3, so a split would probably ripple further than I want. Instead I keep one class, name it DateBarOrMuhurtBinding, move it into a databinding package, and give each field a name that covers both roles: dateButtonOrRoot, nextButtonOrDateBar, previousButtonOrPager, with bind replacing a.

Every user has to move together. That means TithiFragment's setup and setText, MuhurtFragment's field, bind and constructor calls, and the month binding's b, c and d fields, which MonthFragmentTest reads. Those get the same treatment, and any other callers still need a look. The casts to Button, ViewPager and GridView stay as they are. The tests should still pin the behaviour. The date button should show "10 March 2024", clicking next should show "11 March 2024", and that page should then contain the first tithi name, the same checks as before under the new names.